The indoor map view is out of step with the types around it. The listener a screen registers through setMapListener now reports floor-load progress and results, supplies the map's colours, closes the info panel on touch and enables the zoom buttons. Floor elements carry zoom limits, size, orientation and a short name under new field names. The view has to work with both again. The zoom buttons should follow the current scale. A floor switch must not crash when the state code is null. The first load must not fail when no listener is registered yet.

Today the view reads floor data through originX, originY, originAngle, rotation and label. It calls listener methods such as onFloorLoaded, onLoadStart, onUserInteraction, onLoading and onFinished, and it takes paint ids from getters like getDefIconId. It also implements Marker2. None of these match the current FloorListener and Floor. Floor has zoomX and zoomY (minimum and maximum zoom), zoomOrg (start scale), cx and cy, nar for orientation and brief for the short name. The listener exposes ten colour getters plus showProgress, showLoadResult, hideInfoPanel, showShareDialog, setFloorUpEnabled and setFloorDownEnabled. TextAdapter now types its info as MapTag, so the view has to implement MapTag instead of Marker2, and getLevel has to return the MapConstants value.

Most of the work is mapping each old call to its new meaning. The success and failure reports become showLoadResult, the start of a load becomes showProgress, and every user-interaction notice becomes hideInfoPanel. In loadFloor the ten paint arguments to initPaints come from the colour getters in the same positions. The renderer setters become setMinZoom, setMaxZoom and setScaleFactor. I feed setMinZoom from getOriginX, which now reads zoomX, setMaxZoom from getOriginY (zoomY), and setScaleFactor from getOriginAngle (zoomOrg). That matches Floor's own description of those fields. I keep the getOrigin* method names to limit churn, even though they now read zoom values. The mini map check also moves to zoomY. It still returns early when the value parses to 5 or less and still throws NumberFormatException on text that is not a number. The orientation check uses nar with the same below -999 threshold. Floor defaults nar to -1000, so a floor without one hides the arrow and marker.

The listener's two button callbacks are described as zoom in and zoom out, not as loading state. forwardFinished maps to setFloorUpEnabled and forwardLoading to setFloorDownEnabled. I keep those two static helpers under their current names because other classes probably call them; renaming would spread further. On top of them I add a method that derives both buttons from floorView: zoom in stays enabled while scale is strictly below maxScale, and zoom out while scale is strictly above minScale. At exactly a limit the matching button turns off. It does nothing when floorView is null. IndoorMapView's minScale has to become package-visible for this.

loadFloor creates the renderer even without a listener, and reads the colours from mapListener only when one exists. With no listener that leaves a renderer with no paints and no download. Since the colours cannot be known yet, I return early when there is neither a mapModel nor a listener. A later call after a listener is registered builds the renderer normally. Once a renderer exists, a missing listener only skips showLoadResult, as before.

Two smaller fixes go along. The visibility callback compared stateCode.equals("11"), which throws when stateCode is null, so I flip it to "11".equals(stateCode). The layout path that builds floorView and clears pendingLayout never set ready, so I set it there next to result = true. The search getters switch to the popup's getPrimaryTextView and getSecondaryTextView. DelayedTapRunnable, MapClickListener and the page callbacks change alongside to use the new listener methods and Floor.id.

Tests should check several things. A first loadFloor with no listener creates no renderer and does not throw, and a later call with a listener does create it. The zoom callbacks report false at scale == maxScale for zoom in and at scale == minScale for zoom out. A null stateCode passes the visibility callback without an exception. A floor left at the default nar hides both compass views. Switching floors passes zoomX, zoomY and zoomOrg to the right renderer setters.